Basket patch requests build their headers from two different helpers, Mulesoft auth headers for the caller's map and tracking headers for the request. Other services use other helper mixes too. Every service should send one consistent header set and use a single way to build service URLs.

Right now BasketsPatchService copies GlobalFunctions.getMulesoftAuthHeaders(false) into the caller's header map, then sends the request with GlobalFunctions.getTrackingHeaders(). It gets the URL through ServiceUrls.instance.patchBasketUrl. Other services do the same job with getDefaultHeaders, getHeaders, getMulesoftAuthHeaders or getTrackingHeaders, so which headers go out depends on the file. I'm moving every service to a single GlobalFunctions.getRequestHeaders. I keep the false argument where it was passed before, because that flag has a meaning I don't want to change here. I'm also calling ServiceUrls directly instead of through instance, matching the rest of the change.

The caller's map is still filled in place, and putAll still overwrites any shared keys, so callers keep seeing the headers after the call. The request helper is probably an extension function in app.network now, so this file needs its import. A test should check that patchBasketUrl still produces the same URL for the environment and basketId, that the caller's map holds the unified headers, and that the request carries them.